The login POST request's parameter builder is a method named `m()`, so it is unclear whether the HTTP library ever calls it. The mobile number and device fields may never reach the server. The login request should plug into the library's standard parameter hook. It should also take the project's current error-listener type, so it compiles alongside the other request classes.

`LoginRequest` passes method 1 (POST), the URL and two listeners to `StringRequest`. It overrides `m()` to build a `HashMap` from the login screen's `mobileInput` and device details. A method named `m()` does not read as an override of anything in Volley. The hook `StringRequest` uses to collect POST form fields is `getParams()`, so the form body may never be built. The error listener is typed as `handlers.LoginErrorListener`, and the callers probably now hand in `r0.d_2` instead. The sibling requests (`EarnCodeRequest`, `EarnMobileParamsRequest`, `StarlineTimingsRequest`, `DepositSessionRequest`) are moving to `getParams()` on `StringRequest` in the same way, so I follow that pattern.

I rename the override to `getParams()` and keep the body as it is. I change the error parameter and its import to `r0.d_2`. `d_2` is an unclear name, and I still need to check that it implements Volley's error listener. I also need to check that the login screen builds the request with a `d_2` instance. A test should pin down that `getParams()` returns the typed mobile number under the key "mobile", together with the device fields.